The auth factory classes, ForgotPasswordPresenterProvider among them, refer to Dagger, javax.inject and RxJava types through short, unclear names such as b.a.b_2, javax.a.a_2 and i.h_2, and call methods like b() instead of get(). Nobody can tell what they implement or depend on, and they don't line up with the Dagger runtime the component wires them into. They should use the real library types, the standard Provider, Factory and MembersInjector contracts, and the normal get() entry point. Constructor argument order, assertions and per-call construction behaviour must stay the same.

Today ForgotPasswordPresenterProvider implements something called b.a.b_2. Its membersInjector field is typed b.a_2, and its three providers are typed javax.a.a_2, with the third one carrying i.h_2. An overridden b() only forwards to get(). Inside get(), each provider is read through b(), a new ForgotPasswordPresenter is built from authManager, errorMapper and apiClient in that order, and the result goes through b.a.c_2.a together with membersInjector. From how these pieces are used, the shapes match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, javax.inject.Provider, and an RxJava Scheduler. Under the unclear names, though, nothing says so, and the class can't honestly claim to be a dagger.internal.Factory.

My plan is to type everything against the real contracts: dagger.internal.Factory for the class, dagger.MembersInjector for the injector, javax.inject.Provider for the three dependencies, rx.Scheduler for the last one, and dagger.internal.MembersInjectors.injectMembers for the final step. Once the class implements Factory, get() itself is the interface method. So I drop the b() bridge and put @Override on get(), and the provider reads become get() too.

I could keep b() as a forwarding shim, but nothing would implement it anymore and it would only hide which method is the entry point. I keep the class declaration raw, as it is now. create() is typed as Factory<ForgotPasswordPresenter>, so it returns a raw instance as a parameterized one. That is an unchecked conversion, which probably only produces a warning, but I still need to check it. The field apiClientProvider actually holds a Scheduler provider. I leave its name alone so the constructor and create() signatures stay stable for callers. The null asserts stay as they are: with assertions off, a null provider still surfaces on the first get().

This can't be done in one file. AuthModelProvider and SetupPresenterFactory have the same shape and need the same treatment. AuthComponentImpl has to retype its fields and switch the b.a.a_2.a and b.a.c_2.a wrappers to DoubleCheck.provider and MembersInjectors.noOp(). Other factories probably need the same, and I still need to look at them. For tests, I want to pin down that each get() builds a fresh presenter, reading every provider once, in authManager, errorMapper, apiClient order. With a no-op injector, get() should return exactly the constructed instance, and create() should produce a factory that behaves the same as the constructor.